Tapping a layer in the editor preview from the shared effect handler does nothing useful today. The tap should record which layer was hit and its transform before the gesture, hide the object menu, and leave a deselect action that brings the bounder and menu back exactly as they were. When the menu is hidden, the tap should change nothing.

The tap logic currently sits inside init's onLayerClicked in EditorPreviewView, working on that closure's own locals. The shared effect handler (PreviewEffectHandler, kind 1) instead passes in shared holders whose `a` field it reads back. The holder type's name is unclear, but `a` is the only field I use. So I am adding a @JvmStatic function on the companion that takes the preview, three holders and the tapped view. I am not trying to expose the closure's locals. That function bails out when menuHidden is set. Otherwise it stores the layer and transformInfoOf(layerView.id), then calls hideObjectMenu.

The key detail is reading bounderView and objectMenuView visibility before hiding. That way the deselect closure restores only what was actually showing. The bounder is shown with the menuHidden value current at restore time. The closure clears its own holder so it runs once. Whether onLayerClicked should now call this function too still needs a look. Tests should pin down three things: no holder is touched while the menu is hidden, each visibility combination is restored faithfully, and the deselect holder is null after it runs.